The hand-written serializer for the FinanceSelectCountry navigation direction, and several sibling serializers, are built on project-local serializer and codec types instead of kotlinx.serialization's own. The descriptor, the child serializers and the structure reader and writer therefore come from a parallel layer that duplicates the library. That layer is awkward to keep in step with the library and makes these serializers harder to read next to standard ones. The wanted outcome is that this serializer relies only on kotlinx.serialization's own types. Its element order, names, required-field mask and wire format must stay exactly as they are.

Today FinanceSelectCountryDirectionSerializer implements a local GeneratedSerializer. Its descriptor is a local PluginGeneratedSerialDescriptor, created in the static block with three elements. childSerializers returns the lazy title serializer from FinanceSelectCountry.serializers[0], then a local StringSerializer and a local BooleanSerializer. deserialize opens a local StructDecoder and loops over element indices. It reads the codes string with decodeStringField at index 1 and the multi-selection flag with decodeBooleanField at index 2, sets bits in seen, and finishes with endStruct. serialize writes through a local StructEncoder in index order.

The problem is that Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, while everything in between goes through the app.serializers4 and app.serialization.codec wrappers. The sibling serializers, CanceledEventSerializer, GetSensitiveCardDataPayloadSerializer and ValueOptionSerializer, are moving off the same wrappers together with this one. So I want this file to speak the library's API directly: CompositeDecoder and CompositeEncoder for the structure handles, and kotlinx.serialization.internal's GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer.

I'll use fully qualified names for the internal types and import only CompositeDecoder and CompositeEncoder. Keeping the internal package visible at each use marks clearly that these are the library's internal helpers. It also avoids any leftover clash while other files still import the local classes. A thinner adapter that keeps the local names and delegates would just keep the duplicate layer alive, so I won't do that.

Most of the change is type renames, but the method names differ too. decodeStringField becomes decodeStringElement, decodeBooleanField becomes decodeBooleanElement, and endStruct becomes endStructure. The indices passed stay 1 and 2, and the seen bits stay 2 and 4, so the presence mask the constructor receives is unchanged. For example, title and the flag without the codes still give 5. The descriptor keeps its serial name, "pl.rensavan.core.navigation.AppDirection.FinanceSelectCountry", and its element count of 3. The INSTANCE assignment stays inside the constructor argument so the descriptor is given a non-null instance. The childSerializers order has to keep matching element indices 0, 1 and 2.

On the encoding side, the structEncoder variable changes type, but the calls that follow still use encodeObjectField. I need to check whether CompositeEncoder exposes these, or whether they also need the library's element-style names. The title path goes through the lazy serializer, so I should also confirm how decodeObjectField or its equivalent is called there after the type swap. The unknown-index branch still goes through ThrowHelpers.throwUnknownFieldIndex and stays as is. Other files in the same migration also need the local calls renamed to beginStructure and pushClassAnnotation, and any file still importing app.serializers4 has to be found before that package can go.

A test should round-trip a FinanceSelectCountry through a format such as JSON and compare the encoded form with what the current serializer produces. It should check that the descriptor's serial name and element names are unchanged and that childSerializers has three entries in index order. It should decode input where a required element is missing so the presence mask and the missing-field handling are exercised. It should also decode a document with the elements in a different order to confirm the index loop still dispatches correctly.